The shared utility helpers no longer compile now that BaseFragment is generic with two type parameters. The helpers that locate a fragment in a list and toggle fragment visibility still refer to BaseFragment with no type arguments, so anything that calls them breaks. The color lookup in highlightSelectedView also relies on an internal class from a Google Play Services ML Kit package with an unclear name, which is not a supported API and can change without notice. The helpers should work with any BaseFragment subtype and resolve colors through a standard, supported AndroidX API.

Right now indexOfFragment, updateFragmentVisibility and updateFragmentVisibilityAsync take BaseFragment and List or ArrayList of BaseFragment as raw types. BaseFragment now declares two type parameters, so these signatures no longer compile. The helpers never use those parameters. They compare fragments, find their index, and hand them to a FragmentTransaction. So star projections, BaseFragment<*, *> and ArrayList<BaseFragment<*, *>>, are enough and accept any concrete fragment. I choose them over adding type parameters to each function because a caller holding fragments with different bindings can still keep them in one list. One thing to watch: ArrayList is invariant, so callers that pass ArrayList<SomeConcreteFragment> instead of ArrayList<BaseFragment<*, *>> won't match. I need to check those call sites and probably adjust how the lists are declared there.

highlightSelectedView gets its gray and blue colors from x0.b(context, colorRes), a class imported from com.google.android.gms.internal.mlkit_vision_barcode. Its behavior is unclear, and it sits in an internal package. ContextCompat.getColor(context, resId) is the supported way to resolve a color resource into an int. I'll use it for R.color.barcode_background and R.color.blue_AB, import androidx.core.content.ContextCompat, and drop the x0 import. The c0_2 import from the same internal package stays for now. Whatever uses it needs a separate look.

Other files probably change too: the fragments and activities that build these lists or call these helpers. A test should confirm that indexOfFragment returns the right position for a fragment in a mixed list, and -1 when the fragment is absent. It should also confirm that highlightSelectedView still applies the same gray and blue colors once the color source is switched.